When a declaration is submitted for a given year, its PDF is rendered for the module's own tax year instead. The PDF must match the submitted year. The PDF transformer should also keep rendering correctly after it has been serialized and restored, since submitters carrying it may be serialized.

Right now `TaxDeclarationSubmitter.submit` passes `getTaxYear()` to `transformer.renderEfiling`. That field is fixed to `TaxYear.TAX_YEAR` in the constructor, so a 2021 submission from a 2020-configured submitter gets a 2020 print. The fix is to pass the `taxYear` argument that `submit` already receives. I'll keep the field as it is, because other code may still read it, and drop the constructor comment claiming it is used only for PDF rendering. A submitter test should build the submitter for 2020, submit for 2021, and check that the sent PDF's text contains the 2021 eFiling title.

Since the transformer is now driven entirely by the year passed to it, I also want to prove that a `PdfTransformer` survives Java serialization. Its cached template or other state probably needs care on deserialization, and that still needs a look. The transformer test should write the shared `transformer` through an `ObjectOutputStream`, read it back, and assert that the copy still renders `doc` for 2021 with "(taxpayerName: Anna Muster)". That pins down that the restored copy still renders the taxpayer name.